Alignment values in the composable screens are held in locals typed with opaque class names, so a reader cannot tell whether a value is a horizontal, vertical or two-dimensional alignment, or whether it suits a column, row or box. Each local should carry a readable alignment type that makes its role plain, with no change to layout or rendering.

In this file three locals take their values from fields of w0.b_2. boxAlignment holds w0.b_2.h and is typed w0.h_2. start holds w0.b_2.p and is typed w0.f_2, and it feeds the column policy through u.u_2.a. centerVertically holds w0.b_2.n and is typed w0.g_2, and it feeds the row policy through u.w0_2.a. Nothing in those names says which kind of alignment each one is. The fix is to type each local by its role: ui.Alignment2D for the box, ui.HorizontalAlignment for the column's cross axis and ui.VerticalAlignment for the row's. I keep the same sources, w0.b_2.h, .p and .n, so behaviour cannot change, and the skip logic around z() and N() stays as it is.

I could rename the w0 classes in place, but naming the roles is clearer than reshuffling those names. I still need to check that the w0.b_2 fields are declared with, or assignable to, the new types, and that u.u_2.a, u.w0_2.a and u.n_2.e accept them. Otherwise the code will not compile. The same retyping applies to the other screens that build columns, rows and boxes, so that no mixed usage remains. For a test, I want the project to compile, and I want a column to accept only horizontal values and a row only vertical ones. The rendered layouts should stay the same as before.